In the main activity, several local names are misleading. The connectivity service handle is called `Manager`, with a capital letter like a type name. In the share action, the app name used as the subject is held in `shareBody`, and the store link sent as the text is held in `shareSub`, so the names are swapped. The names should match what each value is, with behaviour unchanged, so the code reads correctly.

In `MainActivity`, the connectivity check gets the system service into a local named `Manager` and reads `getActiveNetworkInfo()` from it into `info`. The capitalised name looks like a class. I rename it `connectivityManager`, which states what it holds. The share branch is worse. `shareBody` holds `getString(R.string.app_name)` and goes into `EXTRA_SUBJECT`, while `shareSub` holds the store details URL and goes into `EXTRA_TEXT`. Anyone reading it would assume the reverse. Renaming them `shareSubject` and `shareText` makes each name match the extra it fills. While in that line I also drop the redundant `MainActivity.this.` qualifier on `getPackageName()`. Inside the activity's own method it resolves to the same call. The chooser title "shere Using" and the `shere` menu id keep their current spelling because I am not changing behaviour or visible text.

`MainActivity2` has the same swapped share names and the vague `arg0`/`arg1` dialog listener parameters, so I apply the matching renames there too (`dialog`, `which`) to keep the two activities consistent. This is purely a rename. A test would only need to confirm the share intent still puts the app name in the subject and the store link in the text, and that the connectivity toast still depends on `info` being non-null and connected.